The document-capture screens no longer build against the current document model and scanner contract. The document type now exposes its name, back-side flag, drawables and before/after scanning messages through accessor methods instead of properties. The scanner contract's view hooks are also declared as functions rather than properties. The front/back document screen and the generic document screen still use the old property access, so the module fails to compile. These screens need to build and work again with no change in behaviour: the same titles, messages, drawables, step counts and scan results as today.

Today `TakingDocument` reads everything from `TypeDocuments` with Kotlin property syntax. `onChangeTypeDocuments` reads `isDocumentBackSide` to choose between 4 and 3 total steps and takes `documentName` for the title. `setCurrentDrawable` picks `drawable` when `currentScanSide` is "FRONT_SIDE" or empty, and `drawableBack` when it is "BACK_SIDE". Several places feed `currentDocument?.msgBeforeScanning!!` into `initStartView` or `setMessageDescription`. All of these now fail to resolve, because the model declares them as functions. The same mismatch hits `TakingGenericDocument` through `msgBeforeScanning`, `msgAfterScanning` and `keyImageFile`, through its `ScannerContract.View` overrides, and through the `onDocumentFinished` call, whose parameter is now named `value`.

I could add property-style wrappers on the model so the callers stay as they are. That would leave two ways to read the same data. It is clearer to point every call site at the accessor methods: `isDocumentBackSide()`, `getDocumentName()`, `getDrawable()`, `getDrawableBack()`, `getMsgBeforeScanning()`, `getMsgAfterScanning()` and `getKeyImageFile()`. In the generic screen, `scanDetectionView`, `daonDocumentScanView` and `areaForScanning` become overridden getter functions that return the same binding views.

Members that still compile as properties keep their form. `isFrontCaptureDone`, `isBackCaptureDone`, the settable `pathImageFile`, and the presenter's `currentNameDocument` and `currentDocument` stay as they are. The `!!` after the message getter stays too, so a missing current document or a null message still throws exactly as before. I am not smoothing that over here. The rewrite is mechanical, so every branch condition and value stays the same: the step count and the side-based drawable choice do not change. Other screens or presenters that use these members probably need the same treatment and still need a check.

The first check is that the module compiles. After that, a test should pin down the unchanged behaviour. A back-sided document type gives 4 total steps and a front-only one gives 3. The front drawable is chosen for an empty or "FRONT_SIDE" scan side and the back drawable for "BACK_SIDE". The title uses the lowercased document name. The generic screen builds one `ScanResult` per document from its key and image path, in list order.